When the anchor video list is reloaded with videos in a new order, or with items inserted or removed, the pager can keep old fragments at positions that now hold different videos. Users then see the wrong video on a page. A page should be kept across a reload only if it still shows the same video at the same position. Any other page should be rebuilt.

Today getItemPosition in AnchorVideosAdapter returns POSITION_UNCHANGED for any AnchorVideoFragment whose playerHelper has an anchorInfo with a non-empty videoUrl. It never checks where that info sits in the list. reload clears data, refills it and calls notifyDataSetChanged, so a fragment holding a valid video survives even when its video has moved. FragmentStatePagerAdapter cannot move a fragment to another slot; it only keeps or drops it. A kept fragment therefore stays at its old index, now showing whatever video used to be there. Returning an index from getItemPosition would not help for the same reason, so the only correct choice is keep-if-same-position, else POSITION_NONE.

To know the old position I take a snapshot of data into shown just before clearing it in reload. In getItemPosition I find the fragment's anchorInfo in data and in shown using equality. The page is kept only when the videoUrl is non-empty, the info is still present, and both indices match. A removed video, or a missing helper or info, gives index −1 and the page is rebuilt. If the list holds duplicate equal entries, the first-match lookups may misjudge things, which is probably acceptable. Tests should cover a reorder (pages rebuilt), an unchanged reload (pages kept), an insertion before a page, and a removal.